The Resolution panel adds its AOI buttons to the GridBag layout with a bare numeric fill code. A reader has to know Java's GridBagConstraints values to understand it. The same pattern appears in many camera adjust panels. The intent should be readable at the call site, and the layout must not change.

In the resolution box, btn_aoiall and btn_aoisub are added through AwtX.gridBagAdd with the literal 2 after GridBagConstraints.EAST. The anchor is already a named constant, so 2 is probably the fill argument. In java.awt.GridBagConstraints, HORIZONTAL is 2, so replacing the literal with GridBagConstraints.HORIZONTAL keeps the compiled value and only makes it readable. I still need to check the AwtX.gridBagAdd overloads to confirm that the parameter in that position really is fill and not some other int. If it were, the named constant would be misleading even though behavior stays the same.

I am keeping the exact overloads: the call with MuiStyle.getScaledVerticalInsets() for btn_aoiall and the shorter one for btn_aoisub. The grid positions 0, -1, 1, 1 also stay as they are. The same literal appears in many sibling adjust panels, so I am applying the same substitution there for consistency. Because the value is identical, there is no behavior to test beyond compiling. At most, a quick visual check that the buttons still stretch horizontally.